Three problems in the registration flow need fixing. If the ERP server cannot be reached while a PIN is being verified, the user sees "Unable to complete the request." but cannot try again, because the button on the PIN screen stays disabled. If the device rotates while a PIN check is in flight, the late reply acts on the recreated screen instead of leaving it alone, and can even store a user id. Valid emails such as addresses with subdomains, digits, hyphens or capital letters in the domain are rejected as invalid. All three block real users from registering.

The PIN step disables its button while the request runs and probably re-enables it only on a successful or rejected reply. A connection failure shows the generic "Unable to complete the request." dialog but skips that path, so the user is stuck. The failure path has to restore the same state as a rejection, which means re-enabling the button wherever the error dialog is raised. In the test I stop ErpTestServer, submit a PIN, wait for that dialog text, assert that registerButton is enabled again, and restart the server in a finally block so that later tests are unaffected.

The rotation case happens because the reply callback probably holds the old fragment or activity and then navigates and writes prefs after recreation. I would rather drop or ignore replies whose screen is gone than try to replay them onto the new one. Replaying would carry the flow forward on a screen the user has not acted on, and it would commit "userId" without the user seeing it. To pin this down, I build RegistrationActivity through an ActivityController, submit the server's last PIN, recreate, and then wait until the server has no outstanding requests rather than waiting for a condition on the screen. For that I need a helper in ErpTestServer that drains pending requests, which I still need to add. After that, the screen must still be a PinVerificationFragment and prefs must not contain "userId".

The email check is too narrow in its domain part. It has to accept multi-label domains with digits, hyphens and mixed case. The existing form test is the natural place to cover it, using something like a university address with all four traits, and it should still reach the "Please select city" message. The earlier case that produces "Please enter valid email" must keep failing.